MotLabel constructor calls across the Swing client pass bare numbers such as 0 and 2 for the label's alignment. Readers cannot tell what those arguments mean without opening MotLabel. The calls should state the intended alignment by name, and how the labels look must stay exactly as it is now.

In this StartupWindow, the version label is built with `new MotLabel(versionNum, -2, null, null, 0, false)`. The 0 is probably the horizontal alignment. The -2 before it is a text-size difference, and I leave it alone. Swing defines `SwingConstants.CENTER` as 0 and `SwingConstants.LEFT` as 2. Passing the named constants therefore changes nothing at runtime and only makes the intent readable. That is why I use the existing Swing constants rather than adding alignment constants of our own to MotLabel: the constructor almost certainly hands the value straight to JLabel.

Here I need to import `javax.swing.SwingConstants` and pass CENTER. The same substitution goes through the other windows and panels, including the shorter constructor overloads. There is one case to watch. A few calls use a different argument order, such as the forum-link label in the file-package StartupWindow. I should check which position actually means alignment before touching a bare 0 there. No visual change is expected. A simple test can assert that `getHorizontalAlignment()` on the version label returns CENTER.